Error and log messages across the app are built by calling helpers in util.MiscHelpers such as concatIntBetween and appendIntTo. This hides simple messages behind calls whose argument order is hard to read. Each message should read as plain text with the value in place, with the wording unchanged.

In CursorRecyclerAdapter.onBindViewHolder, when moveToPosition fails, the IllegalStateException text comes from MiscHelpers.concatIntBetween(position, prefix, suffix). That call puts the int first and the two text pieces after it, so a reader has to work out that the result is "Could not move cursor to position " plus the position plus " when trying to bind view holder". I replace it with ordinary string concatenation that gives the same text. Once the call is gone the util.MiscHelpers import has no other use in this file, so it goes too.

The same cleanup runs across other classes: appendIntTo calls become "prefix" + value, and appendLongAndString calls become an explicit StringBuilder chain. In each case I keep the text exactly as it is. One thing still needs a look: whether anything else uses MiscHelpers after this, or whether the class can be removed. A test can force moveToPosition to fail and check the exact exception message.